The premium card composables still build their layout nodes, look up strings and size spacers through an older set of helper names. The composables around them (story adder, reaction list, notice bar and others) are being moved to one shared set. This file should follow suit so the project compiles and reads the same way everywhere. Nothing on screen should change. The premium title, the badge, the remaining-days description, the icons and the spacing must look and recompose exactly as they do now, whether or not the user is premium.

Each layout node in this file (the outer column and inner row of the info section, the card row, and the badge row) is filled in through a fixed sequence. It gets a Composer for the node from `ComposeNodes.constructorImpl`, then calls `setImpl` for the measure policy and for the resolved composition locals, then `setCompositeKeyHash` with the hash, then `initImpl` with the deactivated-node assertion, and finally `setImpl` for the modifier. Strings come from `StringResources.stringResource`, and every fixed-size spacer and icon goes through `SizeKt.size`.

The sibling files are converging on a different vocabulary. Their updater comes from `ComposeNodes.updater`, and plain property writes go through `set`. The key hash is written by `init`, which takes the hash and the companion's `getSetCompositeKeyHash`. The deactivated-node assertion goes through `reconcile`, and strings come from `StringResources_androidKt.stringResource`. The reaction list already uses `updater` and `set` and is switching its last two calls, so this file is probably one of the remaining ones on the old names. I follow the same mapping rather than adding thin aliases under the old names, because aliases would keep two vocabularies alive and leave the next reader unsure which one to use.

The mapping is one-to-one, and the arguments stay the same. `init` replaces `setCompositeKeyHash` and keeps the hash and setter arguments. `reconcile` replaces `initImpl` and keeps the assertion argument. The call order within each node stays as it is: measure policy, locals, key hash, assertion, then modifier last. I don't reorder anything, because modifier materialization depending on locals is exactly the kind of thing a reshuffle could quietly break. `SizeKt.size` becomes `SizeModifiers.size` with the same receiver and the same dimension from `getSpacing()`. That matches how the reaction list moved its width constraint onto `SizeModifiers`.

Some things are left alone: the replaceable-group keys (1701238310, 590846906, 590981477, 321146064, 321422119), the `$changed` masks such as `6 | dirty << 3 & 112` and `dirty >> 3 & 14`, and the two `endNode` calls that pair with the column and row starts. These carry the slot-table layout, and a rename must not touch them. The remaining-days string still runs through `NumberFormatter.formatNumber` before substitution. The badge still picks `CommonStrings.badge_new` in the non-premium branch, and its single `endReplaceableGroup` after the string lookup stays where it is.

The new imports are `StringResources_androidKt` plus several layout, material, runtime and drawscope types. Only the string import is obviously used by these edits. The others probably serve parts of the file I'm aligning at the same time, so I still need to check that each is referenced or drop it. I also need to grep the file for any leftover `constructorImpl`, `setImpl`, `initImpl` or `SizeKt.size` outside these hunks, and confirm that `SizeModifiers` and the updated `ComposeNodes` signatures exist with the argument orders I'm assuming.

A test should pin down behaviour, not names. In the non-premium case it should check the title, the "new" badge, the plain description and the highlight icon. In the premium case it should check the formatted remaining-days description and the premium image. Toggling `isPremium` at runtime should swap branches cleanly without slot mismatches. A change in the remaining-days state should recompose the card with the new count. Spacer sizes should still match the theme's medium, large, xsmall and smallMedium spacing.